The request queue can strand tasks. A request pushed just as a worker decides to wait, or while a finishing worker still holds its slot, may sit in the queue with no thread to run it. It stays there until a later push arrives or the wait times out. Every pushed request should be picked up promptly.

Today a worker that ran something, or is on its first pass, takes `lock` and calls `wait(waitMillis)` without checking the queue first. A push that lands after the worker's last pop but before it enters the wait leaves a waiting worker and a non-empty queue. A later pass that finds nothing ends the worker. The exit path has the same kind of gap. Decrementing `activeWorkers` frees a slot, but a task pushed while this worker still counted as active may have had `wakeWorker` refuse to start a thread, so nobody owns it. My fix checks `requests.isEmpty()` under `lock` before waiting. I'm relying on pushes notifying under that same lock, which still needs confirming at the push site. I also call `wakeWorker()` after the decrement, inside the `requests` monitor, when the queue is non-empty.

I prefer this to shortening the timeout or notifying more often. Those only narrow the window and don't close it. I need to check that `wakeWorker` is safe to call while holding `requests` and doesn't re-enter in a way that deadlocks. Tests should cover two cases: a push racing a worker about to wait runs without waiting out the timeout, and a push made while all slots are taken by exiting workers still gets executed.